On touch devices the on-screen touchpad keeps overriding the arrow keys. While the pad sits centred, it still pushes its "no direction" state into the input handler, so a direction set by the keyboard is cleared straight away. Both controls should coexist. The pad should affect the direction only when the player actually moves it, and leave keyboard input alone otherwise.

Right now the touchpad's change handler maps the knob position to one of eight slots, or 0 when centred. It calls target.setSlot on every evaluation, whether or not the slot differs from last time. That means the pad keeps reasserting its current slot, including 0 while idle, and it overwrites whatever direction the arrow keys put into the InputHandler. I don't want to special-case slot 0 by skipping it. The player still has to be able to release the pad and stop, and the return to centre is a real change that should reach the target. So I'll track the last slot the pad reported in a field, padSlot, and forward a slot only when it differs. A small private aim(int) helper does the comparison and update, and each branch of the mapping calls it. padSlot starts at 0, the same as the centred state, so a pad that is never touched sends nothing at all.

There is one edge case. If the keyboard changes direction while the pad is held steady, the pad won't reassert its slot until it moves, and that is the intended priority. The keyboard path itself probably needs a look, to make sure it calls setSlot independently. A test should pin down that repeated changes with the same knob position call setSlot once, that returning to centre sends 0 once, and that an untouched pad never calls it.